The game's main class keeps several fields under terse names that say nothing about what they hold. Examples are `_pp` for the shuffled picture pool, `_so` for the sound setting, `_noq` for the pool size, and `_f`, `_ap1`, `_ca` and `_la` for the fade animation, the picture slide, the tapped picture and the tapped name. Tests and helpers that read these fields are hard to follow. The fields should carry descriptive names, and every test and helper that reads them should use those names, with game behaviour unchanged.

In the main class, the fields are declared with short, cryptic names. The shuffled ids from 1 to the pool size live in `_pp`, and the first 16 of them are the board. The sound flag kept in Settings.dat is `_so`, and the pool size set to 48 is `_noq`. The doc comments already explain these, but readers of the tests still have to decode `main._pp` and `main._so` at every use.

I am renaming the fields to `_picpool`, `_sound`, `_poolsize`, `_fade`, `_picslide`, `_tappedpic` and `_tappedname`. Adding accessor methods or aliases would leave two names for the same state. A straight rename keeps a single source of truth. The doc comments that mention the old names, on `_boardgame`, `_canswer` and the pool, have to be updated too. Every reference in the class body still needs a check so nothing keeps pointing at the old identifiers.

The tests read these statics directly, so they move in step. In AboutTest, the checkbox state is compared with `_sound == 1`. The pool windows 16–32 and 32–48 are compared against `_picpool`. The sound-off assertions read `_sound`. BoardTest, StartTest and `Host.nameSlot` change the same way. The assertions themselves stay exactly as they are, which is the point: the existing suite checks that the rename did not change behaviour. That covers the pool dealing across three games, the restored board after About, and the persisted sound-off value surviving a restart.